Login session state is read through several different entry points across the app: a getUserId() call, an instance holder, and a lazily created repository. This makes it awkward to test login and logout end to end. Callers should read the current user, id, token and login state in one consistent way, and the behavior they see should stay the same.

In this fragment, the bottom-setting visibility check and the collect and like analytics events all get the current user id by calling UserSession.getUserId(). Other places reach the same session through UserSession.instance, and UserRepository through lazyInstance. The session is becoming a single object that exposes userId, user, token, isLoggedIn() and clear() directly. Once that happens, the getter call here no longer matches, so each call site switches to the userId property. I edit the call sites directly and do not add a compatibility shim, because a shim would leave two ways to read the id.

The analytics map is typed Map<String, Any>. If userId is nullable, the assignment needs a look, and I should keep it non-null there as the old getter probably did. The equality against viewModel.userId has to compare the same type as before.

Other call sites need the same edit: CommentDelegate, ReleaseDialog, the click guard and the web activity. A Robolectric test should confirm that after login, UserSession.userId matches the id returned by the backend, and that clear() empties the session.